The SDK's overlay fragments and helpers are public, so they show up in the library's API surface and host apps can reference them. They should be hidden from consumers. The toolbar icon, statistics-tab and flow-collection helpers also need to read as natural Kotlin extension calls.

WatchPartyEditNameFragment is declared public today. Like the other overlay fragments, it is only meant to be driven from inside the SDK's own navigation. Marking it internal takes it out of the public surface. In setupUI it calls addActionToolbarIcon as a plain function, passing this@WatchPartyEditNameFragment, the slr_ic_watch_party drawable, and findSdkHost()?.currentOverlayIconUrl. The helper is becoming an extension on the fragment, probably on OverlayFragment. So I call it on the fragment receiver and drop that first argument.

I use the qualified this@WatchPartyEditNameFragment because the call sits inside binding.apply, where a bare receiver would be the binding. The same shift applies to notifyStatisticsTabLoaded and the collectWhenStarted/collectWhenResumed helpers at their other call sites. Every public fragment and helper that exposes a declaration now internal has to become internal too, or it won't compile. A build is the main check. Beyond that, I want a test that the toolbar icon still gets the drawable and the host icon URL, and that the action button still navigates back.